Several screens, including the card detail face row, cast their remembered view-model callbacks to a base type with the unclear name zo2. The callback references should be typed against Kotlin's standard function-reference base instead, so this code reads plainly and agrees with the reference classes elsewhere.

In the face row, the remembered value is built as a UiActionTask that points at CardDetailViewModel's "removeFace" with signature "removeFace()V". It is then cast to zo2 and handed to Dispatcher2.settingsRow as a Function0, but only when flag is set; otherwise null is passed. The zo2 type says nothing about what the object is. Reference classes such as MarkPaidConfirmAction are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, and other screens are switching their casts the same way. If UiActionTask follows that move, a leftover zo2 cast here would no longer match its real superclass, so this cast has to change with them. I still need to confirm that UiActionTask does extend FunctionReferenceImpl.

I could drop the intermediate cast and cast straight to Function0. I prefer to keep a typed local, fully qualified the same way the other screens do it. The flag check should stay exactly as it is, and a null reference still casts to Function0 without trouble. A test should check two things: with flag set, clicking the row's remove action calls removeFace on the view model; with flag cleared, no remove action is wired to the row.